Two spots in ActionTask carry clutter that adds nothing. When the error dialog offers a retry, it copies the message into a second local first. The EmojiCompat loader lookup casts a field to a type it apparently already has. The aim is to remove this noise so the code reads plainly, with behaviour unchanged.

In the error branch, once str3 is known to be non-null and non-empty, the code copies it into a local v4. That copy is used only to build the RetryClickListener. Since str3 is never reassigned in between, passing str3 directly is equivalent. The copy only adds an unclear name, so I drop it rather than renaming it. In the EmojiCompat path, fontRequestHolder.a is cast to q_2 before the lock on emojiLoader.s is taken. If the field is already declared as q_2, which I still need to confirm, the cast is redundant and can go.

The same cleanup, dropping redundant casts, probably applies in ArenaFragment, ToastRunnable, ItemClickListener, FriendChatFragment and DialogActionListener. There, too, each declared type needs checking. No behaviour changes, so a compile check is the main guard. A test could pin down that Retry passes the original message and that the executor is still set under the lock.